The gender selection sheet's fragment reads the sheet's rounded container and its male and female radio buttons from the binding, along with a language-words object. The concrete binding built for the layout does not expose any of these. The sheet should inflate and bind its views cleanly and be styled and labelled correctly.

Right now SheetSelectGenderBinding extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, the root, and 0 to the superclass, then sets the root tag and calls invalidateAll. Nothing on it gives callers the container or the two radios. The fragment imports app.ui.binding.SelectGenderBinding and works against that type. So the concrete class the mapper builds needs to be a SelectGenderBinding, with the three views wired in. I will make SelectGenderBinding extend ViewDataBinding, hold container, maleRadio and femaleRadio as final fields, and carry languageTextObj. That way the fragment depends on one stable shape and the concrete class stays thin.

In the constructor I look up R.id.container, R.id.maleRadio and R.id.femaleRadio with root.findViewById and hand them to the super constructor. If the layout lacks one of those ids, the field is simply null. The fragment's container!! would then fail loudly, which a test should pin down. Passing the found Views into parameters typed as ConstraintLayout and AppCompatRadioButton still needs a compile check. I also need to confirm the layout's element types match. Separately, the fragment is moving to UiHelpers.createRoundedDrawable with a radius parameter.